The subscription list item DTO performs its null checks and field comparisons through calls on `ls8`, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to look that helper up just to see that parameters are null-checked and fields compared. The class should express these checks with the standard Kotlin runtime intrinsics, so it reads plainly and no longer depends on that helper. Construction, copying and equality must behave exactly as they do today.

Today the constructor calls `ls8.F` on `subscriptionConfigItem` with the parameter name as a string. The copy-style method, after resolving defaults such as `isSelected` from the existing instance, calls `ls8.F` on both `subscriptionItem` and `subscriptionConfigItem`. `equals` compares the two object fields through `ls8.u` and the boolean with `==`. Going by the call shapes, `ls8.F` is a not-null parameter check and `ls8.u` is a null-tolerant equality test. The name gives none of that away, so the intent is hard to read.

I plan to swap them one-for-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified so no import shuffling is needed. I'll keep the surrounding structure, including the odd `!(… ^ true)` form in `equals`, and only update the comment to name `areEqual`. A broader cleanup could replace the whole class with a data class or rewrite `equals` idiomatically. That would be a larger behavioural surface to verify, and the aim here is readability of these calls only.

The real risk is a semantic mismatch. I still need to look at `ls8` to confirm that `F` throws on null with the same parameter-name message. I also need to confirm that `u` treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does. Other files in the project are being touched alongside this one and probably need a similar check for leftover `ls8` uses. Tests should pin down that the copy method rejects a null `subscriptionItem` or `subscriptionConfigItem` and that the constructor rejects a null `subscriptionConfigItem`. They should also cover `equals`: equal and unequal instances differing in each field, including a null `subscriptionItem` on one or both sides.